The forgot-password modify screen, like many other activities, gets its default layout through the hand-kept LayoutIds lookup instead of the real layout resource. It should point straight at its actual layout. That keeps resource checks and navigation honest and lets the indirection be retired once nothing uses it.

Today PasswordForgetModifyActivity takes a layoutId constructor parameter that defaults to LayoutIds.passwordForgetModify, and it inflates InputFormBinding3 from that id. LayoutIds is a separate mapping, and its names don't follow one style: some are camelCase, some snake_case, some upper-case constants. Its entries also don't always match the resource name, as with activity_web_view_content versus base_webview_activity. So I can't rename by pattern. For this screen the target layout is activity_password_forget_modify, and I have to confirm that LayoutIds.passwordForgetModify really resolves to it.

I keep the constructor parameter and only change the default to R.layout.activity_password_forget_modify. That way tests can still inject a layout. Then I drop the LayoutIds import. Some sibling files have to add the R import, so I need to check whether R already resolves here.

Other activities get the same treatment. LayoutIds can only be deleted after a search shows nothing references it anymore. A test should pin down that getLayoutId() defaults to R.layout.activity_password_forget_modify and that the screen still inflates with InputFormBinding3.